The login response handler does not agree with the rest of the app about where session state lives. It calls a preferences helper and static fields on MyApplication by names that other screens spell differently: register, logout and password change each use their own. So the same uuid, password flag and carrier rates go by several names, and the code can't build or share state reliably. Login should store the uuid, the "eq_pwd" flag, the tel_rate values and the user's saved preferences in the same places the other flows read and clear them. The behaviour should stay the same.

Right now, on a successful login, the listener reads the "extra" object from the response. It stores "eq_pwd" in MyApplication.eqPwd and the "self" tel rate in selfTelRate. It sets telRateLoaded, puts the "10010", "10086" and "10000" rates in telRate10010/10086/10000, and puts the uuid in MyApplication.uuid. It then uses UserPrefs to clear stored data when the saved "user_uuid" differs, and to save the user, the login flag, the pay-bind phone, card numbers, default pay type and have_pay_password. The trouble is naming. The register callback writes the same rates to unicomTelRate, mobileTelRate and telecomTelRate, and the uuid to userUuid. The logout and password screens clear a loginToken and reset a loginPasswordUnset flag. These must be the same underlying fields, or the login flow and the logout flow would never touch the same state. It looks like they were each named separately.

I won't invent yet another set of descriptive names. I'll align every caller on the one set that is being adopted across the related files. The helper becomes PennyPrefs, and the fields become stringSmallO, doubleT, flagS, doubleU, doubleV, doubleW and stringL. What those short names mean is unclear from the names alone, but using them the same way everywhere is what matters. With that, stringL is both the uuid set here and the token cleared on logout, and stringSmallO is both the eq_pwd value read by LoginHandler and the flag reset to "0" after a password change. That pairing matches how those screens already treat the values.

Nothing about behaviour should move. The JSON keys, the preference keys ("user_uuid", "user_islogin", "user_pay_bind_tel", "user_cardnumber", "user_pay_default_type", "have_pay_password"), the uuid-mismatch clear, the mix of this.activity and LoginActivity.currentActivity as contexts, and result.what = 1 all stay as they are. The same switch has to happen in the register callback, LoginHandler, the password-change handler and both logout listeners. Any remaining references to UserPrefs or the old field names elsewhere still need a search.

A test should feed a successful login response and check several things. MyApplication's uuid, eq_pwd and rate fields should hold the parsed values, and the loaded flag should be true. The preferences should hold the expected keys. A different stored uuid should trigger a clear before saving. Then logout should empty that same uuid field.